WidgetItem's source callback is typed with a project-specific single-argument callback interface. Other code across the project now uses Kotlin's standard one-argument function type instead. Callers should be able to pass a Kotlin lambda as a widget's source without wrapping or adapting it.

WidgetItem keeps a `source` field alongside its display fields, with a plain getter and setter. That field is typed as `Callback2`, imported from a `callback` package. Several related places are moving off their own `Callback2` types, from various packages, onto `kotlin.jvm.functions.Function1`: MotionTween's handler, LandscapeUtils' existence check, the SequenceOps map and joinToString helpers, and CoroutineStarter's onCancellation. WidgetItem needs to match. Otherwise a Kotlin caller has to adapt its lambda into the old interface. I could add a bridge that accepts either type, but that keeps two callback types in use. The simpler route is to retype the field, the getter and the setter to `Function1` and swap the import.

Since this is Java, I'll use the raw `Function1`, as SequenceOps and CoroutineStarter do. Kotlin callers will see a platform type. Every caller of `setSource` and `getSource` still needs a look. Anything that implements `Callback2` or calls its method must change to implement `Function1` or call `invoke`. The `visible` default and the other accessors stay as they are. A test should check that a Kotlin lambda set through `setSource` comes back unchanged from `getSource` and runs when invoked.